Cloning a document version has two faults. When the source title contains characters that are special in regular expressions, such as parentheses, dots, plus signs or brackets, the title check misbehaves: it can wrongly keep or drop the source title, and for some titles it can throw. Also, the cloned object's ownership is set with the organization name where the project belongs. Titles should be compared literally, and the clone should carry the source's real project.

In the autoname branch, VPLMCmdDocumentCloneVersion keeps the source title when the new Title value starts with it and contains it at most once. It counts occurrences with attrValue.split(title, -1). But String.split takes a regex, so a title like "Part (A).v2" or "Doc+1" is read as a pattern, not literal text. The count comes out wrong, and an unbalanced bracket throws PatternSyntaxException. Wrapping the title in Pattern.quote makes the split match the literal text while keeping the existing split-based count. That is a smaller change than writing an indexOf loop. The indexOf(title) == 0 test is already literal. Edge cases to test: a title with regex metacharacters that appears once and twice, an unbalanced "(" or "[", and a plain title, which should behave as it does now.

In the ownership block, projectNameORminister is filled from getOrganizationOwner(context).getName(), which copies the organization line above it. So VPLMPosSetOwnership receives the organization as the project. I plan to read it with getInfo(context, "project"), using the same select style as the SELECT_ORIGINATOR call. I still need to check what VPLMPosSetOwnership does when the project is empty. A test should assert that the clone ends up with the source's project, not its organization.